The dependency injector for the lessons fragment has two names for every setter: each `setX` method just forwards to the matching `injectX`. This is confusing and makes it unclear which name the component should call. I want one name per injected member, with the injected values unchanged.

Right now LessonsFragmentInjector has injectRepository, injectGson, injectCompositeDisposable, injectPreferences and injectContext, and each has a set-prefixed twin that only delegates to it. injectContext plainly assigns fragment.context, and the other inject methods are probably the ones that assign their fields too. The set versions add nothing. The same duplication runs through most of the other injectors, and the component calls a mix of the two spellings.

I keep the name of the method that actually writes the field and delete the forwarder. For this class that means keeping the inject names. Elsewhere the surviving name may be a set one, as in CreditsFragmentInjector. Renaming the real method instead would touch more lines for no gain. Still to check: the component's LessonsFragment injection method, and any tests, must call only the inject names, or the build breaks. A compile plus a test that injects a LessonsFragment through the component and checks that all five fields are non-null would pin this down.